GamificationLoginResponse.equals compares its fields through an unclear helper, bc.j_2.a, and other response models across the codebase do the same. The equality checks should use the standard Kotlin intrinsic null-safe comparison, so the models read consistently and depend on a recognizable, well-known library call.

Right now equals in GamificationLoginResponse checks tokenType, expiresIn, accessToken and refreshToken in turn with bc.j_2.a. It returns false on the first mismatch and true otherwise. What j_2.a does is unclear from its name. Its call pattern, with two nullable objects and a boolean result, matches a null-safe equality check, so I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual. Auth, AuthenticationResponse, TokenResponse, Category, PrizeText and PrizeOptionTextData are moving to the same call, so the models stay consistent. I'm keeping the fully qualified form here, as the file already did for the old helper. That avoids touching imports. The early-return structure and the field order stay exactly as they are.

The edge cases are both fields null, which should be equal, and one field null, which should not be. A test should build pairs of these responses that differ in each field, plus pairs with null fields, and confirm that equals still gives the expected results. Once the migration is done, I still need to check whether anything else references bc.j_2.